Restoring a portfolio from a JSON backup adds positions that should have been dropped. The import computes a filtered list of holdings, assigns ids to it and logs its size, but then writes every parsed holding to the database anyway, so zero-quantity positions come back. The import should insert exactly the positions that pass the filter, with their quantity, price and date. The portfolio migration also needs to work with the shared holding, group and ticker entry types that the rest of the backup-reading code now uses, so callers can pass the ticker entries they already read.

Today `importPortfolio` parses the holdings through `HoldingLoader`, resolves symbols, then builds `filteredList` and runs `assignGroupIds` and `helper.assignGroupIdsToPositions` on it. It logs "filtered list size:", but it then calls `Helper.toTickers(helper, list)` with the unfiltered list. The filtering is thrown away at the last step. The "final step insertedList size" message does not match the filtered count, and positions the filter removes, such as those whose quantity is not above `0.0d`, are inserted anyway. Passing `filteredList` to `toTickers` fixes this. I prefer that to filtering again inside `toTickers`, because the list that received the ticker and group ids is the one that should be written. The null check on `insertedList` stays as it is.

The second need is the move to the shared entry types. `GroupEntry` and `HoldingEntry` now come from the `records` package instead of `app.portfolio.entries`, and the database ticker list arrives as `TickerEntry` rather than the model `Ticker`. That changes the parameter type in both `assignGroupIds` and the public `importPortfolio`. I could keep `List<Ticker>` and convert at the boundary, but the other backup readers already produce `TickerEntry` objects. Converting back and forth would only add a copy step. `Lookups.tickerIdBySymbol` then has to accept a `TickerEntry` list, and I still need to check that. The same goes for every caller of `importPortfolio`.

The new `HoldingEntry` names its fields differently. `qty` becomes `quantity` and `purchasePrice` becomes `price`. The id read from the backup sits in `tickerId` instead of `sourceId`. So `toTickers` sets `setQty` and `setPurchasePrice` from the new names, and the positive-quantity check in the filter reads `quantity`. `assignTickerSymbols` looks up the symbol through `jsonTickers.findSymbolById(port.tickerId)`. Because `tickerId` now does double duty, the order matters. Symbols have to be resolved from the backup id before `assignGroupIds` overwrites `tickerId` with the database id. When the symbol lookup returns 0, `tickerId` keeps the backup id, and what that means on insert still needs a look.

For edge cases, the quantity test is strictly greater than zero, so a quantity of exactly zero and a negative quantity are both dropped. An unparsable purchase date is still printed and left unset, and the ticker is still returned. A `findSymbolById` that finds nothing probably leaves a null symbol, so the database lookup for that entry likely yields 0. That also needs checking against the registry.

A test should import a backup that holds one position with a positive quantity and one with zero quantity. It should assert that only the first reaches the database and that the inserted count equals the filtered count. It should check that the inserted `Ticker` carries the entry's `quantity`, `price`, group id and the database ticker id. It should also cover an entry whose backup id maps to a symbol through the registry, to confirm that `tickerId` is read before it is reassigned.